The camera settings getter named for zoom actually returns the fixed frame rate. Callers pass its result as the minimum FPS and check it with the fixed-frame-rate validator, so the name misleads readers. The accessor and its backing field should be named for what they hold, with no change in behavior.

In BaseSettings the private float zoomRatio defaults to 0.0f and is copied in the copy constructor. It is exposed through getZoom(), which the CameraSettings interface declares under the "Frame rate" comment. Every consumer treats the value as a frame rate. BaseCameraCapabilities.isValidSettings passes it to isValidFixedFrameRate. BurstCapture and BurstCapture2 cast it to int and pass it as the minimum FPS to takeCapture and startCaptureSession. BurstCapture even has a comment explaining that getZoom is really the minimum FPS. The value is right and the name is wrong.

The fix is a pure rename: the field becomes fixedFrameRate and the getter becomes getFixedFrameRate. The interface, the copy constructor and all call sites change with it, and the BurstCapture comment gets updated. I'm not adding a new method and keeping getZoom as an alias, because that would keep the confusion alive. Any setter or other implementer of CameraSettings still needs a look. A test should confirm that a copied settings object keeps the fixed frame rate and that the default stays 0.0f.